Sign-up, data-privacy, signature upload and profile update each reach their network calls through one of two overlapping auth view models. The shared activity base also goes through a global app context object for strings, the package manager and the API client. The duplicate view model should go, leaving a single auth view model that every screen and fragment uses. The base activity should use its own app reference and the network client directly. The shared click and result dispatchers also need a plain static way to reach the activity's permission, picker, update-dialog and profile handlers, so that flows stop breaking as the view models merge.

Right now BaseActivity gets its `authViewModel` from `AuthViewModel2` through `viewModels()`, while other code already imports `AuthViewModel`. So the auth calls are split between two classes. Elsewhere the activity leans on `AppContext`. It calls `AppContext.app.getString` for the fallback update text when there is no changelog. It uses `AppContext.app.packageManager` and `AppContext.app.currentActivity` to start the store intent with `RcUpdateAvailable`. It sets `AppContext.apiClient.retrofit = null` on a 403. And `updateFCM` gets its service from `AppContext.apiClient.getApiService()`. The activity already has its own `app`, so the global lookup adds nothing, and the API client is reachable as `ApiClient` itself.

I'm folding everything into `AuthViewModel`. It takes over the operations callers still need: copying content to a file, resolving a display name, fetching the profile, reporting call end and failure, and adding an anonymous profile. Then BaseActivity, BaseFragment and the Java callers switch their type to it. I could keep `AuthViewModel2` as a thin subclass or alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. The `AppContext` uses become `app`, `ApiClient.client = null` and `ApiClient.getApiService()`. The store launch still goes through `app.currentActivity`, so the request code returns to whichever activity is current, and nothing starts if there is none. I keep that comment accurate.

The dispatchers are Java and call into the activity from outside. So I'm adding `@JvmStatic` functions to the companion that, except `noOpClick`, take the activity as their first argument. The camera and mic permission results invoke the stored callback and then reset it to a no-op, so a late or repeated result can't fire an old continuation. The combined result counts as granted only when both CAMERA and RECORD_AUDIO map to true; a missing key counts as denied. The camera result calls `onImageResult(app.imageUri)` only on success. A picked document with a null file logs through Timber and does nothing else. Both ignore-update entries route to `onIgnoreUpdateClick`, and the store one routes to `onUpdateNowClick`.

The profile bridge needs the most care. An `ApiResult.Error` hides loading and shows its message in the snackbar. Anything that isn't a Success carrying a `ProfileResponse`, including null, returns without touching the UI. Status 200 copies `mobileLabCharges` from the current profile before `updateProfile` and `ProfilePrefs.save`, since the server body probably doesn't carry that field. When `updateFcm` is set, it calls `updateFCM()` and `syncPatientSession()` before handing the data to the callback. Status 400 is silent, and any other status hides loading and shows the server message.

Other files have to follow. CallbackDispatcher, SignUpWithEmailActivity, SignatureDialogClickHandler, the data-privacy dispatcher and BaseFragment all change their imports and types. Any other file that still names `AuthViewModel2` or `AppContext.apiClient` needs a search before I delete the old class. I also need to check that `ApiClient.client` is the field that actually forces a rebuild after logout, just as `retrofit` did before.

Tests should pin down several things. A permission callback runs once and is then replaced. The combined permission is false when either entry is false or missing. A failed camera result doesn't call `onImageResult`. For the profile bridge, I want one case per branch: Error shows the snackbar; a 200 keeps the previous `mobileLabCharges`, saves, and syncs only when asked; a 400 stays quiet; and a 500 shows its message. On a 403 the client should be cleared and LoginActivity started.